The clock widget code has a misspelled local name, `dialogActvity2`, for the intent that opens DialogActivity when a widget is tapped. The other widget providers have similar naming problems. The misspelling makes the code harder to search and read, and it looks careless beside its correctly spelled siblings. The name should be spelled correctly. The widget must behave exactly as it does now.

In NewAppWidget's update path, a local intent called `dialogActvity2` targets DialogActivity. Its action is set three times, and only the final `AppWidgetManager.ACTION_APPWIDGET_UPDATE` takes effect. It gets NEW_TASK and CLEAR_TASK flags and is wrapped in `pendingIntent2` through `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. The problem is purely cosmetic: the missing "i" in the name. I'm renaming it to `dialogActivity2` at every use, which covers its declaration, the three setAction calls, addFlags and the getActivity argument.

I'm deliberately not touching the redundant setAction calls or the request code. Removing those is a behavioural question and belongs outside a naming cleanup. The same pass renames misleading names in the sibling providers, such as `use24HourPref` to `showSecondsPref`, `HideCalendarPref` to `hideCalendarPref`, and `lIntent` to `legacyIntent`. Compilation is the real check here, since a missed reference would fail the build. Beyond that, a test or manual check only needs to confirm that tapping the widget still opens the dialog and that the update behaviour is unchanged.